The folder picker's callback is named as though it reports a folder the user selected. It does not. The dialog hands over the last folder that loaded successfully, and it leaves the dialog open for the caller to handle. Anyone implementing the listener in the video folder screen's copy and move actions is likely to misread what the path means and who dismisses the dialog. The callback's name should describe what it actually delivers.

Today FileManagerDialogFragment's FolderPickerListener declares onFolderSelected(Dialog, String). The fragment calls it with this.dialog and this.currentPath. Its own comment says the dialog is passed on without being dismissed, and that the path is the last folder that loaded successfully. So "selected" overstates what the caller gets. The callback really means "here is the path the picker ended on." I am renaming the interface method to onPathChosen and keeping the signature exactly as it is. Only the name is misleading; changing the parameters or adding a second callback would churn every caller for no gain. The dismissal contract also stays with the caller.

In this fragment there are four anonymous listeners whose destination-folder blocks build a File from folder_location and loop over paths. One is a plain FileManagerDialogFragment.FolderPickerListener. The other three use ScanRetry, ScanRestarter and ScanReporter, which are probably subtypes of that interface. I still need to check whether any of those three declares its own onFolderSelected; if one does, its declaration has to be renamed too. Every override carries @Override, so any implementer I miss fails to compile instead of silently never being called. Implementers elsewhere in the project still need a search. For tests, the main point is that the dialog still calls the renamed method with its current path and the undismissed dialog. Each copy or move action should still receive that path as its destination.